Looking up a word can fail because the offline dictionary itself throws an error. This happens either when the local check runs before the online request, or when it is the fallback after a network failure. The lookup should carry on, going online or reporting a normal failure, rather than breaking. This matters because the translation overlay for text selected in another app relies on this lookup.

In DictionaryRepository, the lookup first calls offlineRepository.lookupEntry(query, includePending = false) inside the try. If that call throws, the exception goes straight to the catch block, so the online lookup is skipped entirely. The catch block then calls lookupEntry again with includePending = true. That call has no guard, so a second throw escapes the withContext block and reaches the caller instead of coming back as a Result. The offline store is probably not always ready, for example early in a fresh process.

I want a throw from the offline store to count the same as "no offline entry". Wrapping each call in runCatching { ... }.getOrNull() does that. I am not narrowing the whole try, because the catch still has to handle network errors. The check in front then falls through to the online request, and the fallback falls through to the existing else branch. A test should pin down that a throwing offline store still lets an online result come back, and that it yields a failure Result rather than an exception when the network also fails.